The user already enters a pay password before a withdrawal or before adding a bank card, but the password never reaches the server. The withdrawal and add-card requests should carry that password so the backend can check it before it acts on either request.

Right now the base activity collects the password as `pass` in its callback. It then calls `cashDo()` or `bindBankCrd()` with no arguments, so the value is thrown away. `CashActivity.cashDo` calls `mCashModel.cashDo` with only the amount, `cashget_type` and `bankcard_id`, and `CashModel` posts only those fields along with the user id and token. The fix is to carry the password through: `cashDo` takes a `payPassword` parameter in both the base class and `CashActivity`, and the model puts it into the request map as `pay_password`.

The add-card path is a separate screen, so I pass the password to it as an intent extra instead of keeping it in shared state. That screen reads the extra and hands it to `addBankCard`. One edge case: if that activity is opened from somewhere else without the extra, the value will probably be null, and the backend should reject the request. A test should confirm that `pay_password` is in the posted map for both endpoints.